The key digest in InstanceId passes a bare 11 as the Base64 flags, so a reader has to trust the Javadoc to know it means URL-safe, no wrap and no padding. The flags should be readable in the code itself, with unchanged output.

Right now computeKeyDigest takes the SHA1 of the public key's encoding. It keeps the low nibble of the first byte and sets the high nibble to 0x7, then Base64-encodes the first 8 bytes with the literal flag 11. The Javadoc decodes 11 as URL_SAFE, NO_WRAP and NO_PADDING. With those flags, 8 bytes come out as exactly 11 characters. Having both the flag value and the character count be 11 makes the comment easy to misread. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and drop the flag number from the Javadoc. The comment about the 11-character length stays, because it describes the output.

The expression has to produce the same value as 11 did, so the appid stays the same. The same literal 11 is also used for the pub2 field in MessageSender and for key encoding in TimestampedKeyPair. I'll replace those too so they all stay consistent. A test should pin a fixed key pair to a known 11-character digest with no '+', '/' or '='.